The message list screen calls the support action bar and the MaterialDialog builder through unclear single-letter methods such as c(false), a("提示"), b(...) and a bare c(). It is hard to tell what these calls do, and they probably do not build against the dialog library's named API. The screen should hide the default toolbar title and, on long-press, show the delete-confirmation dialog, using calls that say what they do.

Today initToolbar calls getSupportActionBar().c(false) where it means to hide the title. The long-press handler chains a, b, c, d, a and c on the MaterialDialog.Builder. Going by the strings, these are the title "提示", the content "是否确定要删除这条消息", the positive text "确定", the negative text "取消", a SingleButtonCallback, and a final call that should display the dialog. The same letter does different jobs depending on its arguments. For example, c takes the positive text and also ends the chain, so I cannot rename by letter. I have to map each call by its argument type and where it sits in the chain: setDisplayShowTitleEnabled, title, content, positiveText, negativeText, onPositive, show.

I end with show() and not build().show(). Nothing here keeps a reference to the dialog, and the other screens use build() both when they need the dialog before displaying it and directly before show(). The callback body stays as it is: delete the record, then notifyContentItemRemoved(position). The same single-letter calls appear in the other activities, so they need the same mapping, and their ApiClient calls probably need their names checked too. A test should long-press an item and check the title, content and both button labels. It should also check that confirming removes exactly that position and that the toolbar shows no default title.